GlideImageLoader's Uri-based display method is named `g`, and its Glide call asks for a disk cache strategy `DiskCacheStrategy.a`. Neither matches the ImageLoader contract or Glide's API. Picked images should load through the expected `displayImage` entry point, with full disk caching, so the picker shows images correctly.

GlideImageLoader extends ImageLoader and also implements the image picker's loader interface. The overload taking an Activity, Uri, ImageView, width and height is named `g`. The interface probably expects `displayImage`, so the `@Override` cannot hold and the picker never calls this method. The body also passes `DiskCacheStrategy.a`, and Glide exposes no such constant. Its comment says "strategy a", which tells a reader nothing.

I am renaming the method to `displayImage` with the same parameters, and using `DiskCacheStrategy.ALL`, the full-caching option. I am updating the comment to match. This follows the same fix for short member names elsewhere, such as `X`/`j`/`h` becoming `placeholder`/`error`/`dontAnimate`. The lifecycle binding through `Glide.with(activity)` stays as it is. The width and height arguments remain unused, as they are now. The other overload in this class still needs a check for similar names. A test should confirm that the class compiles against the picker interface and that a Uri loads into the ImageView.